Voice input does not pick up the device's language. The recognizer is given the default locale in a form it probably does not read as a language, so it falls back to its own default. Speech should be recognized in the user's current language. Separately, when launching speech input fails in a helper built without an activity, the error path should not crash the app.

Both constructors of SpeechInputHelper build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and put EXTRA_LANGUAGE as Locale.getDefault(), which stores a Locale object as a Serializable extra. Recognizers expect this extra as a string language tag, so they probably ignore the object and use their own language. Converting with toLanguageTag() gives a BCP 47 string like "en-US". I prefer that over Locale.toString(), which yields "en_US" and mishandles scripts and variants. The same one-line fix goes in both constructors because each builds its own intent.

The launch method catches any exception from mLauncher.launch and shows a Toast using mActivity. The constructor that takes only an ActivityResultLauncher probably leaves mActivity null, so the error handler itself would throw. I will skip the Toast when there is no activity rather than adding a second code path, which keeps the change small. A test should check that the built intent's EXTRA_LANGUAGE is a String equal to the default locale's language tag. It should also check that a launcher that throws, in a helper made without an activity, does not crash.